The coin recharge plan card and the VIP package card each build their own selectable frame: border, tinted background, click handling and padding, with the same colours and sizes. The two cards should keep looking and behaving identically. A future tweak to the selected style should be made in one place, not copied by hand between files.

Right now CoinPlanCard chains border, background, clickable and padding on its Column. The pink 0xE6F163AC border and 0x1AF163AC tint apply when selected, white at 0.1 alpha and 0xFF111827 otherwise, with 12.dp rounded corners and 12/6 dp padding. VipPackageCard repeats exactly the same chain keyed on isSelected. I want one internal Modifier extension next to CoinPlanCard, taking the selected flag and onClick, that both cards call. I'm making it a Modifier extension, not a wrapper composable, because each card keeps its own Column with CenterHorizontally alignment and different text content. Only the frame is shared. The modifier order has to stay border, background, clickable, padding, so the click ripple still covers the padded area and the look does not change.

In the VIP card file, the background, border, clickable, padding, RoundedCornerShape and dp imports become unused and should go. A screenshot or UI check should confirm both cards render the same in selected and unselected states.